The multi-face manage screen's remove handler still types the face adapter as the old ItemTypeAdapter. Other screens and handlers are moving to the shared MultiTypeAdapter, so this handler has to match, or the face-list code will not compile together.

Today TelbeLioRemoveHandler reads this.view.faceAdapter into an ItemTypeAdapter local, null-checks it, and then works on its items list to drop the removed AiCyteLin record. The sibling handlers, FaceListUpdateHandler, ConfirmAndDismissAction and RecyclerSetupHandler, are all moving to MultiTypeAdapter. MultiFaceManageView's faceAdapter field is probably retyped the same way, so this assignment would stop compiling if it stays as it is. The MultiTypeAdapter class exposes a public items list typed List<Object>, which is what the existing body already expects.

The fix is narrow. I swap the import and the local's declared type, and I keep the null checks and the list handling unchanged. A cast or a wrapper would only hide the mismatch, so I don't use one. I still need to check that faceAdapter's declaration really is MultiTypeAdapter now. A test should pin down that removing a record drops it from the adapter's items without touching faceList, since FaceListUpdateHandler hands the adapter its own copy of the list.